Across the app's Kotlin sources, views are looked up with redundant casts and throwaway locals, like the `isconnected` flag in the nav-roop adapter's click handler. This adds noise and compiler warnings. The wanted outcome is the same behaviour with less ceremony, so the code reads cleanly.

In MaaKaNavRoopAdapter the click listener stores `Constaint.isConnected(context)` in a local `isconnected` that is used only once, in the `if` right below. The ViewHolder gets `name`, `mUserimage` and `mCardView` from `findViewById` and then casts the result with `as`. With the generic `findViewById<T>`, the target type can be inferred from the property's declared type, so the cast adds nothing. `mUserimage` has no declared type today. It needs an explicit `ImageView` type once the cast goes, or inference has nothing to go on.

I'll inline the connectivity check and move each view type onto the property declaration instead of keeping the casts. A wrong or missing id still fails at runtime, as it does now. The same cleanup applies to the fragments and activities that still use `findViewById<View>(...) as X` or `findViewById(...) as X`, and to the pager activities that keep `ActionBar` and `FragmentManager` locals. There is no behaviour to test beyond the screens still inflating and tapping a card still opening the details screen.